The shared click-listener interface used by the order adapters has a name that says nothing about what its two ints mean. One caller treats them as a position plus an action code, another as a group and child position. Readers have to dig into each adapter to understand the callback. The interface needs a name and documentation that say it reports a tap inside a list row, without changing any click behaviour.

Right now OrderAfterSaleAdapter keeps an OnDualIndexItemClickListener field and takes one in its constructor. OrderUnpayShipAdapter does the same. The two fragments build anonymous instances and override onitemclick(int, int). The meaning of the second int differs by caller. In OrderAfterSaleFragment it is an action code from 1 to 4 (cancel, revoke exchange, confirm receipt, revoke return). In OrderUnpayShipFragment it is a child position inside a group. "Dual index" fits the second case and is misleading for the first. I'll introduce OnRowChildClickListener in the same listener package. Its method is onitemclick(int position, int child), and its Javadoc says each adapter defines what its numbers mean. That describes both uses honestly. I'm keeping the method name onitemclick so every anonymous override still compiles unchanged.

The rename has to reach every import, field type and constructor parameter. That covers both adapters and both fragments. There are probably other users too, which I still need to find by searching the project. Once nothing references the old interface, it can go. No behaviour changes, so the main check is a clean compile. After that, a quick tap through the after-sale actions and the ship-order selection confirms the callbacks still fire.